After a large quick-draw run, say 10,000 values, pressing Clear in the box model applet takes a long time to empty the value strip. Clear should empty the strip almost at once, bring the sample total and the displayed count back to zero, and keep the UI responsive.

ValueStrip.clear() loops over items and calls removeOldest() until the list is empty. As the new comment puts it, removeOldest re-measures and redraws the strip for every entry it drops. With thousands of items, that means thousands of measure-and-redraw passes for one button press. My fix is to empty items in one step with removeAllElements(), turn highlightEnabled off, reset the extent with setExtent(measureWidth(), getCanvasHeight()), call updateBounds(), and then redraw once. I avoid adding a "don't redraw" flag to removeOldest because that would complicate a method other callers rely on. Whether removeOldest keeps any other state that clear now skips still needs a look.

The test opens the applet with seed 17, enters a digit, enables quick draw, and sets the draw counter to 10000. After Start it asserts that sampleList has 10000 entries. It then clicks Clear, lets the UI settle, and checks that the total is 0, that the count label reads "0", and that the whole clear took under three seconds.